Parameter null checks in PediaAiVideoAnimListener and across the codebase go through several unclear helpers: Intrinsics.g, Intrinsics.h, ny1.g and NullChecks variants. These names hide what the check does. Every one should use the standard Kotlin runtime parameter check with a readable name, so the code is consistent and self-explanatory.

In onAnimationEnd, PediaAiVideoAnimListener calls Intrinsics.g(animation, "animation") before it hides llBottom with visibility 8. The parameter is annotated @NotNull, so the call is clearly a null guard on the argument. The name g says nothing about that, and the file has no import that shows which Intrinsics it means. Elsewhere the same check is spelled ny1.g, NullChecks.checkParameter, NullChecks.checkNotNullParam or Intrinsics.h, and some files import an Intrinsics from the unnamed package. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its meaning is obvious to anyone who knows Kotlin. I prefer it over renaming the local helpers, which would keep several copies of the same logic around.

In this file the work is to add the kotlin.jvm.internal.Intrinsics import and replace the call, keeping the "animation" name argument. Everything after the check stays as it is. Other files need the same import and call swap, and I still need to check whether the old helpers have any callers left after that. A test should confirm that passing null still throws before any view is touched, and that a non-null animator still hides llBottom.